In the teacher notice screen, every reload of the list registers another touch listener on the same RecyclerView. After a notice is sent, one tap can reach several stale listeners, and each of them holds an older notices list. A tap should reach exactly one handler, and that handler should work on the current list. The student and all-notices screens have the same problem and need the same behaviour.

Today init builds the adapter and sets it on teacherLists, then calls addOnItemTouchListener with a fresh RecyclerViewTouchListener whose click callback works on the notices list. init runs again after each successful send, and nothing ever removes the earlier listener. So the listeners pile up, and a single tap triggers every one of them, including ones that still hold an earlier list. Indices can then resolve against outdated data, and a tap can produce duplicate reactions.

The fix I'm choosing is to keep the current listener in a field, touchListener. Before building a new one, I remove the old one. Then I store the new one and register it. Another option is to register the listener only once and have it read the field at click time. That would mean reworking the anonymous callback, and the remove-and-replace approach keeps the existing structure. On the first call the field is still null. RecyclerView's removeOnItemTouchListener should probably tolerate null, but that deserves a quick check. NoticeStudentsFragment and NoticeAllFragment need the identical change. A test should confirm that after a send and a reload, one tap fires the click callback exactly once.